The sound manager still writes its diagnostics into a separate log holder and loads sound data by casting the host canvas to the shared common canvas type. Now that the game screen owns the error log, resource reading, and the audio reference, the sound code should report failures into the same log the game screen shows. It should read sound bytes through the game screen's own resource loader without the cast, and let callers stop a sound without holding an instance. Otherwise sound errors go missing and sound loading depends on a canvas type the game no longer uses for this.

Right now most failure paths in SoundManager append to or overwrite Log.text. That covers the count check after loading, the sleep and setMediaTime cleanup, realize/prefetch/start in both the file-playing and cached-playing paths, stopSound, and sound creation. Sound bytes come from ((GameCanvas) HostGame.canvas).readPakBytes(resourceId), and stopSound is an instance method. The game screen is taking over the canvas duties: it allocates the pak buffer in InitResource, reads level data through readResource, and its static audio field is becoming a SoundManager rather than an AudioPlayer. So the sound code is pointed at the wrong log and the wrong loader.

The fix is a straight retarget. Each Log.text reference becomes the game screen's static error log, and the loader call becomes HostGame.canvas.readResource(resourceId) with no cast. I could keep Log as a thin forwarder to avoid touching twenty-five call sites. That would leave two names for one buffer and hide where messages really land. Pointing directly at the screen's log keeps one source of truth for whatever displays it. Dropping the cast only holds if HostGame.canvas is typed as, or exposes, the game screen with readResource. I still need to confirm that field's declared type, because otherwise this won't compile.

I keep the existing semantics of each log write exactly. Most sites append with a trailing ", " or none. A few sites assign outright and discard earlier text: the realize, setMediaTime and start failures in the restart path, and the "playing sound e2" message. Changing append versus overwrite isn't part of this task, so those stay as they are. The error log field also needs a non-null starting value. Otherwise the first append produces a literal "null" prefix. I need to check how the game screen declares it.

Making stopSound static matters because callers reach sound through the static audio field or the class itself. stopSound only touches restartOnEnd, currentPlayer and the reset helper, so those must be static too, and probably already are, since the cached-play paths treat them as shared. I'll verify that resetCurrentPlayer and everything else stopSound calls can be reached from a static context. Any caller that invoked it through an instance still compiles, with only a warning.

Other places need attention too. Any remaining users of Log.text or AudioPlayer elsewhere need the same retargeting, and GameScreen.audio must be created as a SoundManager wherever it's initialised. The resource loader must already be set up before sounds are created. Since InitResource runs in the GameScreen constructor before init(), sound creation from there should find the buffer ready. I should still check the actual ordering.

For tests, I want to pin a few things. When fewer than 60 sounds load, the error log contains "Not all sounds loaded: N / 60, ". A null read from readResource prints the load-failed message and returns before loadedCount is incremented, so that sound counts as missing. A cached player slot that is null records its "hasn't been cached properly" message in the game screen's log. stopSound can be called statically, clears restartOnEnd, and leaves currentPlayer null even when stopping throws.